AppUtils and ConnectivityHelper are being moved from static-style calls to a single shared instance reached through `instance`. PdAlbumUpdateWorker still calls `logDebug` and `hasSpaceForDownload` the old way, so it is out of step with the rest of the code and will not compile once the old access goes away. The worker should use the same access pattern, and its logging and free-space check before saving album images should work exactly as they do now.

Today PdAlbumUpdateWorker calls `AppUtils.logDebug` in two places: at the start of the work and in the catch block before it sets `Result.failure()`. It also calls `AppUtils.hasSpaceForDownload(applicationContext, AlbumResponseSaver.totalOriginalSize(json))` to decide whether to run `AlbumResponseSaver.insertEventAlbumImages` or take the other branch. Elsewhere in the project, UserLoginActivity, OtpCheckActivity1 and EventsShowFragment are switching to `AppUtils.instance` and `ConnectivityHelper.instance`. AppUtils is probably becoming a class with a singleton accessor, so the old member calls here will probably stop resolving.

I could keep thin static wrappers on AppUtils so callers stay untouched. But the other files are being moved to `instance`, and two access styles would be confusing, so I am routing these three calls through `AppUtils.instance`. Arguments, tags and messages stay the same, so the branches around the space check behave as before. Other helpers this worker uses, such as `AppConstants` and `AlbumResponseSaver`, need a look to see whether they are part of the same migration. A compile of the whole module is the main check. A worker test should confirm that the space check still picks the insert branch when there is room and that an exception still leads to `Result.failure()`.